In GG10HindiActivity, each of the 25 offline buttons opens its downloaded PDF in an external viewer. If the local copy has gone missing since the screen last set up its buttons, for example after the user cleared storage or a cleaner app removed it, the button still shows and still tries to open the file. The viewer then gets nothing usable. Tapping an offline button for a missing file should instead bring the screen back in line with what is really on disk, so the user sees the correct option. The same problem exists across the other subject screens.

Right now every offlineButtonN listener in this activity goes straight into building a content URI for localFileN. It calls FileProvider.getUriForFile with the package name plus R.string.path, then sets up a view intent and hands it to an external PDF app. Nothing in that path checks that localFileN is still present. The listener trusts that the button's visibility, decided earlier, still matches the disk.

That assumption breaks easily. Files in app storage can vanish while the activity is alive or in the background: the user clears data, a storage cleaner runs, or another part of the app deletes downloads. The button state is only as fresh as the last time it was computed. So a user can tap an "open offline" button for a file that no longer exists. The app then passes a URI with nothing behind it to the viewer, or fails inside the URI or intent handling. Either way the tap does nothing useful, and the screen keeps showing an offline option that is wrong.

My fix is to check localFileN.exists() at the top of each offline listener. If the file is gone, I call updateButtonStates() and return before touching FileProvider or building an intent. updateButtonStates() is probably the method that already toggles the download and offline buttons from file presence, so I need to confirm it re-reads the disk rather than cached flags. Calling it makes the stale row correct itself, and refreshes every other row at no extra cost.

I prefer this to the alternatives the code suggests. Re-checking only in onResume still leaves a gap between resume and tap, and the click handler is the one moment the answer matters. Showing a toast alone would explain the failure but leave the wrong button visible. Starting a download automatically from an "open" tap would surprise the user and could use data they did not agree to. Resyncing the buttons is quiet, and it leaves the user's next step, downloading again, right in front of them. Returning early also means the existing URI and intent code for button 1, which stores into fileUri, and for the others is left as it is when the file does exist.

There are limits. exists() only catches a missing file. A zero-length or half-written file from an interrupted download still passes and goes to the viewer as before. The check and the open are also not atomic, but a deletion in that tiny window is unlikely. The guard is the same in all 25 listeners, so I have to match each index carefully, localFileN with offlineButtonN, because a copy-paste slip would silently check the wrong file. The other subject activities have the same pattern and need the same guard, each calling its own refresh method, such as refreshButtonStates, refreshItemVisibility or updateButtonVisibility.

A test should delete localFileN while its offline button is showing, then click offlineButtonN. It should assert that no view intent is launched and that after the refresh the row shows its download control instead of the offline one. A second case should keep the file present and confirm the viewer intent is still fired with the FileProvider URI, so normal opening is unchanged. It is worth running both cases for at least the first and last indices, to catch any index mismatch.